FamilyLimits loses its max_level_deputy_num value whenever it is passed through a Parcel, for example between components or across a configuration change, and it comes back as 0. That value should survive parceling like the other limit fields, so screens that depend on it keep showing the real limit.

Right now the FamilyLimits Parcel constructor reads deputyMaxNum and assistantMaxNum, then the owner, and writeToParcel writes the same three items in the same order. maxLevelDeputyNum is filled by Gson from "max_level_deputy_num" but is never written, so any copy made from a Parcel has it as 0. The field's own comment even states this. The fix is to carry it through both sides. I put it right after the two existing ints and before the owner in the reader and in the writer, because the order has to match exactly, as the constructor comment warns. That comment needs to say three ints now, and the field comment should say the value survives a round trip.

Parcels here are only in-process transport, not persisted, so changing the layout should not break stored data. Other uses of FamilyLimits probably need no change, but that is worth a quick check. A test should write a FamilyLimits with all three ints set to different non-zero values and with a non-null owner into a Parcel, reset the data position, read it back, and check that every int and the owner match the originals. That test would catch a future reordering of the fields.